The live-categories request in LiveHorizontalActivity is built from session fields whose names don't match what they hold. The server address is assembled from userName, accessToken and sessionId, and the credentials are passed as refreshToken and profileName. Those names should read as protocol, host, port, username and password. That way the request is clear, and future changes don't feed a token where a host belongs.

In LiveHorizontalActivity the Retrofit base URL is built as SessionStore.userName + "://" + SessionStore.accessToken + ":" + SessionStore.sessionId + "/". That means userName really holds the scheme, accessToken the host and sessionId the port. getLiveCategories then receives refreshToken and profileName, which are actually the account's username and password. The behaviour is probably fine, but the names hide what is going on. The plan is to rename the fields in SessionStore to host, username, protocol, password and port, along with their getters and setters.

That rename breaks every caller. So this activity has to switch to SessionStore.protocol/host/port for the URL and username/password for getLiveCategories, keeping the same order and punctuation so the URL comes out identical. LiveChannelsFragment, LiveChannelsListFragment, TimeshiftFragment (including its per-category getLiveStreams call), CategoryMoviesActivity and SeriesFragment need the same swap. UrlBuilder and the code that fills the store at login still need a look. A test should check that the base URL and query parameters come out unchanged for known session values.